The queue-chunking logic in ChromecastConnection has two separate, near-identical branches for ADD_NEXT and ADD_ALL_NEXT. They differ only in the action sent with the first chunk. Merge them so future changes apply to both and the two cannot drift apart. Chromecast behaviour must stay the same.

When a play-queue message is split into parts, the switch on the action builds a GoogleChromecastPlayQueueMessage for each part. For ADD_NEXT, the part with start == 0 is sent as ADD_NEXT and later parts as ADD_ALL. ADD_ALL_NEXT does the same but sends the first part as ADD_ALL_NEXT. The two blocks differ only in that one constant, and only ADD_ALL_NEXT has the comment explaining why later parts are appended.

I'll let ADD_NEXT fall through into the ADD_ALL_NEXT case. The first part then uses message.getAction() instead of a hard-coded constant, so each action keeps its own enum on the first chunk and the shared comment covers both. Passing the original action is better than another ternary, because the switch already restricts which actions reach this branch.

A test should cover both actions split into several parts. For each, the first part must carry the original action and every later part must be ADD_ALL. It should also check that a single-part message keeps its original action.